Tests can log a user in, but some need a user who has already completed the profile (nickname, sex, age), as after the nickname screen. Each test rebuilds that flow by hand. A shared test helper is wanted, so such tests stay short and consistent.

TestUsers today offers login(activity, phone), which returns a LoginResponse and saves it through LoginPresenter.saveLoginResponse. A login alone leaves the account with no profile. QuickLoginTest, for example, builds its own Perfect object, calls PerfectInfoModel.perfectInfo, waits with AppRunner.idleUntil and then logs in again. I want one helper that does the same job the way NickNameActivity does. It sets UserConfig's age and nick, sends a Perfect with the id from the first login, and turns the age into a birthday with AppUtils.getBirthDay("30").

Logging in a second time matters. The cached login response should then reflect the completed profile, which the home-screen flow probably relies on. I wait up to 10_000 ms for the HttpResult. If the wait finishes with no result, done.get() is null and the code check fails with a null pointer, not a clear message. Otherwise any code other than 0 throws an AssertionError that carries the server's message, so a broken backend fails loudly and does not let the test go on. A test should check that a registered user opens straight to home.